The pool results pager no longer matches the contest-details screens and pool state it draws from, so the results pages for Champions and flex pools are wrong or fail to build. They still pass powerup select, click and overlay handlers, which make no sense on a finished pool. They also use old field and parameter names. The Champions page should show entry fee, pick count, entrant count, total prize and prize per champion. The flex page should render in results mode with a grid of prizes. On both pages, learn more, contact support (flex) and close must dispatch the pool's own events.

Today HorizontalPagerContent branches on the pool's details state. For ChampionsV1DetailsState it calls ChampionsV1DetailsScreen with entryFee, prizeInfo, contestInfo, maxPayout and payoutMultiplier, hard-codes ContestStatus.FINAL, and passes a PowerupClickAction. For FlexPoolsDetailsState it builds a ContestDetailsState using showBoostCard, showShiftCard, showInsuranceCard and isSelectedPowerupEnabled = true, and runs prizeInfo through buildPrizeInfo. It also passes PowerupSelectAction, PowerupOverlayAction and ShowContestInfoAction. None of that matches the shapes the surrounding code now uses. The view model builds FlexPoolsDetailsState with prizeInfo, isBoost, isShifting, entryFee, pickemPayoutMatrixState, openRulesEvent and contactSupportEvent. The contest-details dialog reads state.prizeInfo and state.showBoosts, renders the grid through PrizeInfoGridContent, and hands ContestDetailsContent an onClose rather than onDismiss.

The root issue is that the pager still speaks the powerup vocabulary. A results page has nothing to select, so the powerup wrappers are dead weight. The useful actions are opening the rules, contacting support and closing, and each pool state already carries the event for them. So I will pass plain lambdas that forward poolDetails.openRulesEvent, poolDetails.contactSupportEvent and poolInfo.closeChampionsScreenEvent to onUiEvent. I could keep small wrapper classes like ShowContestInfoAction for symmetry, but the dialog side has just moved from ActionLambda to plain function types, so lambdas keep both callers consistent.

For Champions I will switch to ContestDetailsChampions, which takes numberOfPicks, numberOfEntrants, totalPoolPrize and prizePerChampion instead of the old payout fields. The close handler goes in as the trailing lambda. I am keeping FINAL and its comment, since the status stays FINAL whatever state the pool is in. For flex pools I will fill ContestDetailsState with showShifting, showInsurance and showBoosts from isShifting, isInsured and isBoost. I will drop the always-true powerup flag. I will set isResults = true because the page sits under the results header. The prize info becomes grid form through toGridState(), which is what the dialog's grid renderer expects. buildPrizeInfo and the powerup imports go away. I am calling toGridState on prizeInfo without a null check, so I should confirm that field is non-null on the flex state. If it is nullable, this call needs a safe call instead.

Some other things need a look alongside this. ChampionsV1DetailsState must expose numberOfPicks, numberOfEntrants, totalPoolPrize, prizePerChampion and openRulesEvent. Wherever that state is built probably needs updating to fill them. ContestDetailsContent's signature has to take onLearnMoreClicked, onContactSupportClicked and onClose in that form. The old powerup action classes may become unused.

A test should pin down three things. On both pages, tapping learn more dispatches the pool's openRulesEvent. Closing dispatches closeChampionsScreenEvent. On the flex page, contact support dispatches contactSupportEvent. It should also check that the flex page shows the boost, shift and insurance sections only when the matching flags are set, and that the Champions page always renders with the FINAL status.